Item classes keep their registered item in a static field called `block`, so code and tests read `NatureCrystalItem.block` even when they mean an item. That is misleading. Item references should read as items, with trades, drops and tests all agreeing on the name.

Today every item element in the mod exposes its instance through a static field named `block`. That covers NatureCrystalItem, CrystalcorruptionItem, DarkIngotItem, the hammers, axes and shovels. Callers end up writing `new ItemStack(NatureCrystalItem.block, 2)` in the cartographer trades and `new ItemStack(NatureCrystalItem.block)` in EarthCrystalBlock's fallback drop. Blocks themselves also use `.block` and call `func_199767_j()` to get their item, so the two kinds read alike. That invites mistakes when reading drop lists such as the one in BlocksTest. Renaming the field to `item` on the item classes fixes the naming at its source. The other route would be wrapping or aliasing. That keeps two names alive, and this is a rename-only change with no behaviour involved. The armour-style `body` field on DarkArmorItem and PowerAmuletItem is a different field, and I leave it alone.

Everything that reads the old field has to follow. That includes the CrystalTrade offers, the EarthCrystalBlock drop and its comment, and probably every other item class and any registration code, which I still need to check across the project. In this test the trade assertions keep the same costs, counts, uses and experience, and should change only in the name. Compiling the whole project is the real check that no stale `.block` reference on an item class is left.